The default-argument bridge for dispatching events in ChannelManager uses opaque parameter names like z and i. A reader has to check the call and the comment to see that they mean the cache-update flag and the default mask. Rename them so the bridge reads on its own, with behaviour unchanged.

Right now dispatchEvent$default takes the manager, namespace, eventName and data, then a boolean z, an int i and an Object obj. If bit 8 of i is set, it forces z to false and forwards everything to dispatchEvent. The comment above it already explains that the boolean is shouldUpdateCache and the int is a mask, but the signature itself gives no such hint. The same kind of cleanup is happening in the copy$default bridge and elsewhere, so I'm matching that.

I'll rename z to shouldUpdateCache and i to mask, and use those names in the bit check and the forwarded call. I'll keep obj as is, because the comment already calls it unused. The mask test, the false default and the argument order all stay the same. Since Java callers pass these by position, nothing else needs to change.